Validation prompts on the mock transfer screen, and on other screens, go through a toast helper named `m0_2.y`, whose name tells a reader nothing. Replace these calls with the library's clearly named short-toast call. Users should keep seeing the same messages; the point is code that is readable and easy to keep up.

Right now MockTransferActivity checks the generate button's inputs in a fixed order: money first, then transferTime, then receiveTime. On the first empty one it shows a prompt through `m0_2.y` and leaves the click handler early. The helper's name is unclear, so anyone reading the screen has to look it up to learn that it only shows a short toast. I am swapping in `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package and changing the import to match. The `p0_2` import stays, because this step does not touch it.

The same `m0_2.y` pattern shows up in the login callbacks, FeedbackActivity, the feedback, contact and record view models, MineFragment, the phone-login view model, MockLingQianActivity and GenerateCallActivity. Those should all move together so no screen keeps the old call. The message texts, their order and the early returns must stay exactly as they are. A test should press generate with each field left empty in turn and check that the matching Chinese prompt appears and that no intent to ShowTransferActivity starts. It should also confirm that `showShort` gives a short duration, like the old helper probably did.